The signed-in test device helper can publish an ad through the stub gateway, but the caller never learns which ad was created. Tests that then act on that ad, such as reporting it in a complaint flow, have no identifier to pass along. Publishing should hand back the new ad's URN as the gateway reports it.

Today `postAd` sends the `ad` JSON object to the insertion endpoint for the user and only checks that the response is successful. It discards the body, so a test that wants to report that ad has nothing to build its ad reference from. A complaint test needs exactly that URN, so `postAd` should return a `String`. Inside the same `use` block I read the body, parse it with `Json.parseToJsonElement`, and take `ad.urn` as a primitive's content.

The body can be read only once. That is fine here because the `check` message lambda runs only when the call fails, and then it throws before the parse. A missing `ad` or `urn` key fails loudly through `!!`, which suits a test helper better than a silent empty string. Existing callers that ignore the result still compile. A test should pin down that the returned URN is accepted wherever the complaint flow uses that ad.